On the About section of the settings screen, the "check", "what's new" and "tips" rows and the operator phone and site rows get their click handlers from two shared action classes in `app.inbox`. Their current names, `SettingsAction` and `OperatorLinkAction`, do not match what the classes are or where else they are used. That makes the screen code misleading to read and the classes hard to find. The classes should have names that match their real roles. Every caller should be updated to match. What the user sees and how each row behaves must stay exactly the same.

Today the screen lambda builds each About-row callback the same way. It asks the composer whether its inputs changed (`composer.h(viewModel)`, or `composer.h(context) or composer.h(operator)` for the operator rows). It reads the cached slot with `composer.O()`. It builds a new action only if something changed or the slot holds `empty`, then stores the result with `k0`. The view-model callbacks are `SettingsAction(viewModel, n)`: index 0 for check, 1 for what's new, 2 for tips. The operator callbacks are `OperatorLinkAction(context, operator, n)`: 0 for phone, 1 for site. The "Settings" and "Operator" parts of these names seem narrower or different from the classes' real roles. So I am renaming them to `DebugMenuAction` and `ExternalLinkAction`.

I am doing a pure rename, not splitting each indexed class into separate per-row classes, even though the index argument suggests that option. Splitting would change how the callbacks are built and cached, and would widen the change for no clear gain. The constructor signatures, the indices and the remember-style caching all stay as they are. The inline comments that name the classes need updating too, so they don't point at names that no longer exist.

Other work is needed beyond this file. The class declarations in `app.inbox` have to be renamed. Any other call sites of these two classes need a look, since there probably are some. A test should pin down that behaviour is unchanged. Index 0, 1 and 2 should still route to check, what's new and tips. Index 0 and 1 should still open the operator's phone and site. The callbacks should still be rebuilt only when `viewModel`, or `context` and `operator`, change.